The play-history size screen does not work. Its title slot draws nothing, and its list rows render nothing, so the options cannot be seen or picked. The screen should show its title and real TV list rows that take focus, show the selected state and respond to clicks, just like list items elsewhere in the app.

Today this class implements va.a_2 and its a() just returns the unit value. The title lambda w is a NoOpContent placeholder under key 60885846. Both c, which has the long ListItem-style parameter list, and d have empty bodies and untyped parameters. The screen composes w and c, so it gets no title and empty rows. I will make w a real d1.b_2 under the same key that renders the title text through EnumOptionText. I will give c typed parameters (selected, an onClick function, modifier as h1.o_2, enabled, and so on) in the same order as the library's a.a_2.c, and pass them through unchanged. The composer is cast to v0.o_2, and both changed flags are forwarded. Delegating avoids building a second list item that would drift in focus, scale and glow behaviour.

I will drop d and the va.a_2 contract. I still need to check that no caller uses d, or passes this class where a va.a_2 is expected. The new parameter types must match what the screen already passes, or the cast of the composer will fail at run time. A test should check that the title text appears, and that a row shows its selected state and calls onClick when clicked.